On the affiliate update flow's supporting-documents page, tapping a photo row's buttons has to tell the page which document group and which of its pictures (the first, or the second for a "DUI") the user wants to take or retake. Today the document list and the page do not agree on one listener contract, so a tap cannot reliably open the camera for the right slot and show the returned picture in the right thumbnail. Every row button should report the group's position and name plus the file index, so the edit-with-photos journey works end to end.

Today DocsAdapter imports DocsListener from views.listeners and sets each button's click to a lambda calling listener?.onItemClick(holder, item, n). The number is 0 for confirm and 1 for the right button, which are bound only in the "DUI" branch, and 2 for the left button and 3 for cancel, which are bound on every row. The same interface is also referred to as app.laboral.listeners.DocsListener elsewhere. The contract the page needs, a single DocsListener in package listeners, has onDocumentClick(position, name, fileIndex) and no onItemClick. The adapter therefore speaks a different method than the one the page implements, and it hands over a raw button code where the page wants a file index.

A Java ItemClickListener already exists. It takes the adapter, the holder, the item and a mode, and it turns that mode into the last argument of onDocumentClick. I'll switch it to the listeners package and have the adapter set an ItemClickListener(this, holder, item, n) on each button instead of the lambdas. That puts the mode-to-file mapping in one place rather than in each lambda. Per the row layout, confirm and the right button belong to the second photo and cancel and the left button to the first, so modes 0 and 1 probably map to fileIndex 1 and modes 2 and 3 to fileIndex 0. I still need to check that against ItemClickListener. Because that class is Java and reads the adapter's state, I'll mark items and listener @JvmField so it can read them as plain fields. The binding also has to expose leftIcon, rightIcon, cancelButton, confirmButton, rightButton and subtitleView under the names the adapter uses.

For edge cases, the listener may be null, and non-DUI rows hide the right button and never bind confirm, so only the first photo's buttons fire there. A test should drive Home → "Datos personales" → edit to the documents page, tap the first and second photo buttons on a DUI row, answer the camera with a picture, and assert the file lands in the matching slot and thumbnail.